The welfare center's weekly check-in row ignores its data. Each day cell keeps a default look instead of showing whether that day is signed, can still be signed late, or is just a plain numbered day. The day titles also don't take the intended text colour, so cells can look wrong.

Right now `setItemData` in `WelfareSignItemView` has an empty body, so the bean passed in never reaches `setType`. The cell never reflects the user's check-in state. The bean class is also empty today, so it needs `day` and `status` with getters. Per its meaning, status 0 is not signed, 1 is signed and 2 can be signed late, and day runs 1–7.

I'll map the bean straight onto the existing type system. Status 1 goes to `S_SIGED`, status 2 to `S_RE_SIGIN`, and anything else passes `bean.getDay()` as the type. That last case probably relies on the day-specific types in `setType` being keyed by the day number, which still needs a look.

A second bug sits in `setType`. It calls `setLinkTextColor` with a colour resource id. That sets link colours, not the title's own colour, and it takes the raw id as a colour value. I'll use `setTextColor` with the resolved resource colour instead.

A test should pin down each status mapping, including an unknown status falling back to the day. It should also check the title's resulting text colour.